A chat message whose sender has a null avatar in the JSON does not come through parsing intact. The message and its sender should survive, with the user id kept, because operators without a profile picture are common and their messages must still show correctly.

The message parsing already handles some odd input. A missing user_id falls back to UserInfo.createDefault(), and an unsupported content type or mismatched content returns null. The avatar is probably read as a string and turned into a URL. An explicit JSON null there probably fails that step, so the whole message or its user is lost, likely ending up as null or the default user. I still need to check the UserInfo and ChatMessage deserializers to find exactly where the null breaks. A null avatar should be treated as "no avatar" and the rest of the user parsed as usual. It should not fall back to the default user, because that throws away a valid user id.

The edge cases are an avatar key that is missing entirely versus one set to null. Both should behave the same. The anonymous fallback and the null results for unsupported content must keep working as they do now.

The test should pin this down by parsing the same fixture message with the avatar URL replaced by null. It should assert that the message is not null and that getUser().getUserId() is still "op-1". The existing anonymous and rejection assertions stay next to it, so the fix is shown not to loosen the other rules.